The file downloader misbehaves around stopping and failures. If stop() is called while a download is in progress, the background thread can keep writing and add bytes to the progress counter after it has been reset to zero, which corrupts the state for the next download. The file handle and the network stream are never closed, so every download leaks them. A server that reports a content length of zero makes the download end silently, and the listener is never told. I want stop() to take effect cleanly, resources to be released on every path, and callers to be notified of every failure.

Right now the download thread opens a RandomAccessFile and the connection's InputStream as locals inside the try block and never closes either one. That holds on the success path, the exception path, and the early return taken when getContentLength() comes back as 0. That early return also skips the listener, so the caller waits forever. The state fields mDownloadSize, fileSize and mStatus are plain ints. The worker thread writes them and stop(), pause() and others write them from the caller's thread, so neither side is guaranteed to see the other's writes. Worse, stop() sets mDownloadSize and fileSize to 0 and mStatus to STOP. But the read loop does mDownloadSize = mDownloadSize + offset with no coordination, so a chunk that is being written while stop() runs can push the counter back above zero right after the reset.

I'll make the three fields volatile so each thread sees the other's writes. Volatile alone doesn't fix the race, though, because the read-modify-write and the reset can still interleave. So I'll make stop() synchronized on the downloader. Inside the loop, the mStatus check and the increment go into a synchronized block on FileDownloader.this. If stop() has already run, the worker sees STOP and returns before touching the counter. If the worker holds the lock first, stop() waits and then resets everything. Locking the whole loop body or the write call would be heavier, and I only need the counter update to be atomic with respect to stop(). One chunk may still be written to the file just before the check, which I accept, since stop means throw the progress away anyway. pause() stays unsynchronized, which is probably fine because it only flips mStatus, but that is worth a second look.

For cleanup I'll move the declarations of randOut and inStream above the try so a finally block can close each of them, with each close in its own try/catch. A failing close on the stream then can't stop the file from being closed. The early return for a zero content length will call mProgressListener.onDownloadFailure() first. The finally block also runs on the new STOP return inside the loop, so that path releases the handles too. The conn field stays public, and I'm not disconnecting it here.

Tests should cover these cases. Calling stop() during an active download leaves mDownloadSize at 0 once the thread exits. A server reporting a content length of 0 triggers onDownloadFailure exactly once. The file and the stream are closed after success, after an exception, and after a stop, which can be checked with a mocked connection or by confirming the file can be deleted or reopened right away.